Our view models start network requests through the shared request helpers (callForApiRequestGuoTai, callForApiRequest, callAuthForApiRequest) without saying which coroutine scope owns them. The request's lifetime should follow the view model that started it, so that when a screen's view model is cleared its pending requests stop too. This matters for screens like the collection list, video and record detail pages, and the membership and sale screens. The start, dialog and success handling for each request should stay as it is.

Today, view models such as CollectionVideoListViewModel call the request helpers as bare calls inside KmBaseViewModel subclasses. The call sites never choose a scope, so it is hidden from them which coroutine scope each request runs in and whether it ends when the view model goes away. The helpers are being reworked so the caller supplies the scope as the receiver. Every call site then has to name one, including the ones in this file: loading the collection page, deleteCollection, authorityChangZheng and the clean-category request. I will use viewModelScope and add its androidx.lifecycle import. It is the standard scope that is cancelled in onCleared, and it ties each request to the view model that owns the LiveData it writes. A global or application-wide scope would let requests outlive the screen. A private scope kept in the base class would just hide the owner again.

The same edit reaches VideoDetailViewModel, DigitalRecordDetailViewModel, MySaleViewModel, MySaleNoViewModel and probably other subclasses that still need a look. Calls inside lambdas, such as the one in judgeIsBindPhone, still resolve viewModelScope from the enclosing view model. One behavioural edge case: if a user leaves mid-request, for example during deleteCollection, the callbacks for that request will probably not run, since the scope is cancelled. A test should check that a normal request still runs its start, success and failure callbacks unchanged. It should also check that clearing the view model cancels a request still in flight, and that none of its success handlers fire afterwards.